In PK data, sticker information is held only as a raw string, so callers cannot read a sticker's status, end time or id without parsing it themselves. The PK sticker data should be exposed as a structured object with those three fields. That way PK sticker display logic can use them directly.

Right now PKData declares sticker_data as a String, and getSticker_data returns it as is. The payload this field carries is really an object with status, endTime and stickerId. As a string it is either useless to callers or forces every caller to do its own ad-hoc parsing. Several other beans in this package are getting the same treatment, with their data moving from String to a nested typed class, so I'll follow that pattern here. I'll add a static nested StickerData class with private fields and getters only, matching the getter-only nested data classes of the neighbouring beans.

Changing the return type of getSticker_data breaks any caller that treats it as a String. I still need to look for those usages and update them. If the server ever sends sticker_data as a string or empty value instead of an object, the JSON mapping could fail or yield null, so callers should null-check. A test should deserialize a sample PK payload and assert that status, endTime and stickerId come through, and that a missing sticker_data gives null.